Many UI tests press buttons and rows by calling the view's own click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press views the way a user would, so they catch such screens.

In this test, the user-agreement link on LoginActivity and the agree button on OperationGuideActivity are pressed with performClick. Many other tests do the same. performClick runs the click listener with no check that the view is visible, enabled or on screen. A test can therefore pass while the real screen shows nothing the user could tap. Each test could assert visibility and enabled state itself before clicking, but that repeats the same checks across nineteen places and would easily be forgotten.

I plan to put one tap helper on TestApp and route every click in the tests and the StartApp runner through it. It should return performClick's boolean, because the ConsultingBackgroundActivityTest asserts on that result. Arguments like getChildAt(0) of a title bar or a missing id can be null, and the helper should probably fail clearly in that case. A test should pin down that tapping a hidden or disabled view fails, while a normal tap still launches the next screen.